The My Orders screen's per-tab orders flow refers to a step that merges the fetch result with the cached orders, but that step does not exist, so the module does not build. Each tab should show data rebuilt from the latest cached orders while keeping the fetch's loading or error status.

getOrdersFlowFor combines dataFlow with ordersFlow and passes ordersFlowCombiner(orderType, context) as the combining function. Nothing supplies that function, so the call does not resolve. It has to be a suspend function from a Resource<OrdersData> and a List<Order> to a Resource<OrdersData>. I will define it as an internal extension on OrdersViewModel, next to its only caller, with the same visibility as getOrdersFlowFor. It needs the Order import from the avalon models.

The body copies the incoming resource and replaces only its data with generateOrderData2(orders, orderType, context). I prefer this to building a new success resource, because a fresh resource would hide a loading or error state behind cached data. This relies on Resource being a data class with a copy method, which needs a check. An empty orders list is passed to generateOrderData2 unchanged, and what it builds from that list still needs a look.

A test should pin down three things. The status and message of the resource survive the merge. The data matches what generateOrderData2 produces for the given order type. Each new emission of the cached list recomputes that data.